The item detail screen builds its own snackbar for view-model messages, including an optional "AI Settings" action that opens the AI configuration screen. The same message-with-settings-action pattern probably exists on other screens, and each copy can drift in label or behaviour. The snackbar behaviour on this screen should come from one shared definition, and what users see should not change.

Right now ItemDetailScreen collects `viewModel.events`. On `ItemDetailEvent.ShowMessage` it launches a coroutine that calls `snackbarHostState.showSnackbar` with the message. When `event.showOpenSettings` is true it sets the action label to "AI Settings". If the result is `SnackbarResult.ActionPerformed`, it calls `onOpenAiSettings`. I want to move that logic into a `showMessage` extension on `SnackbarHostState` in the shared ui components package. The screen then passes the message, the flag and the callback in one call, and the `SnackbarResult` import goes away. Other screens that repeat this pattern could move to the same helper, but I still need to check them. The navigation side also changes: the callback for this screen now goes through a shared `navigateToAiSettings(preserveBackStack = true)` instead of building the settings route inline.

The helper has to keep the current behaviour. There is no action label when the flag is false. The label stays "AI Settings" when it is true. The callback runs only when the user performs the action. A test should check all three: dismissing or timing out does not navigate, and the callback fires once per tap.